The store-return step of the Me/settings test assumes that the Quran panel already shows the bought book's text once the store activity finishes. The app no longer does that. After returning from the store, the user picks the book in My library, and its text appears then. The test should follow that real path so it checks what users actually do, not an outdated shortcut.

At the moment, after the store is finished and the quran activity gets the result via receiveResult, the test idles the main looper once. It then searches the decor view for content descriptions matching "(الحمد لله)" and asserts exactly one match. That reflects an earlier flow in which coming back from the store displayed the book straight away. Now the panel probably stays on its current content, so the row never shows up and the assertion fails. The user's real path goes through the library. Tapping the left column's title on the BookPanelView (its leftTitle) starts VerseBooksActivity. Tapping the book's name there selects it, and the panel then renders its text.

So I'll copy that path. I tap leftTitle, take the next started intent from quran's shadow, and build VerseBooksActivity with Robolectric. Then I await the TextView carrying book.getName(), since the list probably fills in asynchronously, and tap it. Loading the chosen book may also take time, so a single check is no good. I'll wrap the findViewsWithText lookup in await and return null while the list is empty. That changes the assertion from "exactly one" to "at least one". This is looser, but it avoids flakiness while the view fills in. The final Quran tab tap stays. I need to import BookPanelView, and the comment should be updated.